On the home screen's order list, pulling down to refresh after every order is gone leaves the old rows showing and the empty view hidden. A refresh that returns no orders should clear the list and show the empty view again, so staff are not shown orders that no longer exist.

The existing home-orders test opens the home fragment with no orders and sees the empty view, llzwsp. It then creates an order and taps tvdjsx, which reloads the list: llzwsp goes to GONE and row 0 shows "订单编号：" with the order number. The test stops there, so nothing checks what a later refresh does once the backend has no orders left. My guess is that the refresh handler only replaces the data when the response has items. In that case an empty answer keeps the old rows and never brings the empty view back. The fix probably belongs in the fragment's refresh callback, where the adapter's data should be cleared before new data is filled in. I still need to check where that callback lives.

I am extending the same test rather than adding a separate one, because its state is already set up with one order on screen, which is the exact situation that matters. After backend.clearOrders() and a pull-down, the test should require the adapter's item count to be 0 and llzwsp to be VISIBLE. I am renaming the test to describe that last step as well.